The command-line driver that hosts the app under Robolectric and reads commands from standard input has no way to deal with a native time picker. When the app opens one, the printed screen says nothing about it, and no command can set a time or confirm it. Any flow that asks the user for a time of day therefore stalls at that point. The driver should show when a time picker is open, along with its current time, and let the person driving it enter a time such as `dialog 07:30` to choose that time and confirm it.

Today the driver loop switches on a command word: screen, tap, type, back, link, push, say, wait, restart, server stop and start, quit. After each command it idles, prints any started activities, prints "! not found" when `done` is false, and then dumps `screen(activity)`. That dump comes from the activity's own views. A `TimePickerDialog` lives in its own window, so it is probably missing from the dump, and none of the commands can reach it. The user never sees that a picker is open and has no way to answer it.

I'll add a `dialog HH:MM` case. It takes `ShadowDialog.getLatestDialog()` and checks that it is a showing `TimePickerDialog` and that `rest` matches one or two digits, a colon, then two digits. Only then does it call `updateTime` and run `performClick()` on the positive button, so the app's own OnTimeSet listener fires as it would on a real tap. I prefer that to poking at the inner TimePicker widget or calling the listener directly: it goes through the real OK path, and that path also dismisses the dialog. If any check fails, `done` stays false and the existing "! not found: " message reports the bad input or the missing picker. The regex does not limit hours to 0–23 or minutes to 0–59, so out-of-range values reach `updateTime` unchecked. That may be worth tightening.

To make the picker visible, after the screen dump I print a `[dialog] time picker HH:MM` line whenever the latest dialog is a showing TimePickerDialog. The hour and minute come from `shadowOf(picker)`, and a hint names the command. Because `getLatestDialog` holds on to a dismissed dialog, the `isShowing()` check keeps a closed picker from being shown again. The class comment and the "? commands" usage line both need the new command.

A test should open a time picker in the app and check that the screen output carries the `[dialog]` line with the picker's starting time. Next, `dialog 7:05` should deliver 7 and 5 to the app's listener and drop the `[dialog]` line. Last, `dialog` with bad text, or with no picker open, should print "! not found".